After a user switches from the light theme to the dark one and back to light, restarting the app can bring up the dark theme again. The light theme must be the one restored on restart. The dark theme should stay stored so dark mode still has it.

When AppPreferences loads the theme, it reads a serialized ThemeInfo from the stored preference keys. It takes any value that deserializes into a ThemeInfo and never checks whether that key is the one currently in use. Once both a light and a dark theme are stored, the dark entry can probably win on a fresh start even though the user last picked light. I don't want to delete the dark entry when the user toggles back, because dark mode relies on it. So I keep both stored and only accept the deserialized theme when its key, resId, equals DarkModePrefs.getCurrentThemeKey(). The rest of the loop needs a look to confirm that the default theme is still used when nothing matches.

The theme test in MainActivityTest already switches to the dark theme, id -999. I'll extend it to press theme_button again and idle the main looper. Then it fakes a restart by clearing the static "instance" field with ReflectionHelpers and calling AppPreferences.init. It should assert that getTheme().id is -1, the light theme, so a stale dark entry can no longer override the user's choice.